The top screen's layout has been reworked and its views now carry different IDs, so the screen no longer builds against its view binding. The version label, the app user ID label, the start control and the loading indicator must keep working under their new names. Tapping start should still show the indicator, run the system check once and block repeat taps; returning to the screen should hide the indicator again.

Right now TopActivity reaches the top layout's views through binding fields named versionText, appIdText, buttonStart and progressBar. In the reworked layout those views are probably titleText, detailView, mainView and controlView, and the old fields no longer exist in the generated binding. The behaviour stays as it is. The "1.26.1" string goes into the title text, and the appUserId from the main application's settings goes into the detail view. In onResume the main view gets the click listener and the control view is hidden. In onClick the control view is shown, SystemRepository().startCheck is added to disposables, and the listener is removed so a second tap cannot start a second check.

detailView seems to be typed as a plain View in the binding, probably because layout variants declare it differently. I'll cast it to TextView rather than change the layout types. onClick still compares v.id against R.id.button_start, and that needs a look so the start tap still matches mainView's ID. A test should check that one tap shows the indicator and starts exactly one check, that a second tap does nothing, and that onResume hides the indicator and sets the listener again.